The PaymentReceiptFactory wiring for RemoveUnResolvedDocumentsCase looks up CompanyRepo, DocumentStore and AppSettings. Those types don't match what the case's constructor takes, so resolution fails at runtime. The factory should supply the dependencies the constructor actually expects, in the constructor's order.

Right now the factory lambda calls $this$factory.get for CompanyRepo, DocumentStore and AppSettings, each unqualified and without parameters. It passes the results straight into new RemoveUnResolvedDocumentsCase. The neighbouring factory comments warn that a mismatched lookup still compiles and only fails with ClassCastException once the factory runs. So a build that succeeds doesn't show the wiring is right. The constructor takes ComponentStore, FieldFactory and ValueHandler, in that order, so those are the lookups to make. I keep the existing comment's contract: one new case per call, and each dependency keeps the lifetime of its own definition.

The other payment factories need the same kind of correction. PaymentsListCase and DocumentPaymentUseCase get fixed alongside this one, and ComponentStore and ValueHandler appear there too. A test should resolve RemoveUnResolvedDocumentsCase from the module and check it constructs without error. It should also check that two resolutions give distinct instances, and that FieldFactory has a registered definition, since a missing one throws.